When a live sports match is opened from the Deportes TV screen, the match's kickoff time is thrown away before playback starts. The VIVO TV view needs that kickoff so it can wait for the match to begin. The kickoff should travel with the selection all the way to playback.

Right now LazyGridContent2 receives onPreviewLoadingChanged as a three-argument callback taking an id, title and link. The inner item lambda already takes a fourth Long? value, but it names it with an underscore and drops it. So the kickoff that the grid item reports never leaves this file. Further up, AppRoot's handler for DeportesScreenTv sets pendingPositionMs to null, and the VIVO body never learns when the match starts. The simplest fix is to widen the callback type here to include a nullable Long and forward the value unchanged. I'll also widen DeportesScreenTv's onItemClick to match, and AppRoot will store the kickoff in pendingPositionMs.

Reusing pendingPositionMs to hold Unix seconds is a slight overload of its meaning. I'll add a comment in AppRoot saying so rather than adding a new state field. The kickoff stays nullable, so items without one pass null, just as before. The id!! force-unwrap stays as it is. Any other callers of these callback types need checking, since their arity changes. A test should confirm that the kickoff an item emits reaches pendingPositionMs unchanged.